The shop list model, which drives seller search and banner loading, is wired to the MVP framework through short, unclear names: a scope annotation called a_2 and a repository method called a. These names tell a reader nothing, and they probably no longer match what the framework exposes. The model should use the framework's readable names so it builds again and is easy to follow.

Right now ShopListModel is annotated with a_2, imported from com.jess.arms.b.c. Both of its requests, searchSeller on NewShopService and getSteelBanners on NewHomeService, get their service through mRepositoryManager.a(...). Its repository import is already IRepositoryManager, so the problem is limited to the annotation and the service lookup call. The intent is plainly the activity scope and the repository manager's Retrofit service accessor, so I'll use ActivityScope from com.jess.arms.di.scope and obtainRetrofitService. I could leave the file alone and keep aliases in the framework, but that would keep the unclear names in use. The sibling models (SpotMallModel, WebViewModel, ShopIntroductionModel, ShopCommentModel, ExclusiveCustomerModel) are moving to the same names, and some of their constructors move from i to IRepositoryManager.

Behaviour shouldn't change. The JSON bodies, the media type and the service methods stay exactly as they are. Only the annotation and the accessor name change. I still need to check that every remaining a(...) call and every a_2 import across the project is gone, including in files I haven't looked at. A build passing is the main check. Beyond that, a test that provides a mocked IRepositoryManager should confirm that searchSeller and getSteelBanners are still called with the same request body.